The list that shows goods which can be put on sale in the live room is built on a hand-written RecyclerView adapter. It has its own view holder, item counting and view inflation, while other adapters in the app are moving to the shared BaseQuickAdapter base. This one should match them so it works the same way as the rest. Each row must still show the product image, the title, and the price with a "¥" prefix. Tapping "上架" must still report the row's position to the caller, which then chooses the slot and time.

Today UpGoodsAdapter extends RecyclerView.Adapter. It keeps its own Context and List<DataListBean> fields and inflates item_up_goods in onCreateViewHolder. Its MyHolder class finds ivImage, tvTitle, tvPrice and tvUp by id. onBindViewHolder loads the image through PicassoUtil.setImag, sets the title and the "¥"-prefixed price, and wires tvUp to call onItemClickListener.OnItemClick(position). getItemCount guards against a null list. All of this is boilerplate that BaseQuickAdapter already supplies, and the sibling adapters (LivingGoodsAdapter, OrderGoodsAdapter, UserHomeLivingRecordAdapter) are being moved to it in the same way. This adapter should follow the same pattern.

The plan is to extend BaseQuickAdapter<DataListBean, BaseViewHolder>. The constructor passes R.layout.item_up_goods and the list to super. All binding goes into convert(helper, item), which uses mContext for Picasso and helper.setText for the two text fields. I keep the constructor signature, Context first and then the list, so callers don't need to change, even though the context argument is now unused. I also keep the OnItemClickListener interface and its setter, so the caller's "上架" handling stays the same. Null-list handling and item counting now come from the base class instead of the local check. The layout and view ids stay as they are.

The main subtle point is the position passed on click. The old code captured the bind-time `position` in the lambda, and that value goes stale if items are inserted or removed without a full rebind. Reading helper.getLayoutPosition() at click time avoids this, which is why helper is declared final. I'm using an anonymous View.OnClickListener instead of a lambda to match how the sibling adapters are written. If a header view is ever added through BaseQuickAdapter, getLayoutPosition would include that header offset. This adapter has none today, but the caller probably indexes its data list with the reported position, so that is worth keeping in mind.

Callers that call notifyDataSetChanged after mutating their own list probably still work because the base class holds the same list reference, but anything that refers to MyHolder will no longer compile because that class is gone. I still need to check each call site. A test should confirm that each row shows the right image, title and "¥price". It should also confirm that tapping tvUp reports the row's current position, including after the list has changed, and that a null or empty list renders without crashing.